On first launch the splash screen opens the older guide activity for onboarding. The new animated guide screen is ready and should be what users see, so the splash flow needs to launch it instead, with the same result handling as before.

Right now initGuide in SplashActivity checks the constant USE_GUIDE_ACTIVITY. Because that constant is true, it always builds an intent for NewGuideActivity and starts it with startActivityForResult using RESULT_GOTO_GUIDEVIEW. The GuideFrament branch in the else arm never runs. To show the animated guide, the simplest move is to point that intent at AnimationGuideActivity and keep the same request code. That way whatever onActivityResult does for RESULT_GOTO_GUIDEVIEW keeps working, as long as the new activity returns results the same way. I still need to check that. I'm not reviving the fragment path or removing the flag; both stay as they are. I'll update the comment so it names the activity that actually opens.

Other work has to go with this. AnimationGuideActivity must be declared in the manifest. It also has to set a result and finish in the way the splash screen expects, probably the same as NewGuideActivity does. A test should confirm that initGuide starts AnimationGuideActivity with RESULT_GOTO_GUIDEVIEW, and that finishing the guide resumes the splash flow.